The timesheet details screen's composable uses parameter names that don't match how our other Compose APIs name their callbacks and view models. The fragment that hosts it must call it with the renamed, more consistent parameters, so the module compiles and reads uniformly.

TimesheetDetailsFragment builds TimesheetDetailsScreen with named arguments goBack, openTimesheet and timesheetViewModel. Those names break the usual Compose convention: callbacks start with "on" and describe the event, such as a back action or a pay period being chosen, and the view model parameter names the specific type it holds. The screen's signature is being renamed to onBack, onPayPeriodSelected and timesheetDetailsViewModel. Because the call uses named arguments, the old names stop compiling, so this call site has to follow the new ones.

Only the argument labels change. The back lambda still goes to onBackPressedDispatcher, ::openTimesheet is still the callback, and the same timesheetViewModel instance is passed. payPeriodId, showEarnings, timepunchesViewModel and timesheetDependencies stay as they are. Similar renames are going through other composables in the module, such as theme and message. Any other callers of TimesheetDetailsScreen, including previews, probably need the same update. The build succeeding is the real check, and existing navigation tests should still pass.